This WiFi configuration front screen for the 600GW device has four faults. When the activity is recreated from saved state, it stops receiving external data change notifications from the communication manager. The firmware upgrader is sent the firmware version where it expects the language name. When entering setting mode fails by timeout or protocol error, the tap does nothing and shows no message. The reconnect loop retries forever if opening the connection keeps returning a negative result. Each failure should be reported to the user, or end the loop, the same way the other failure paths already do.

In onCreate, once mCommuManager is fetched, the call to setOnExternalDataChangeListener(this) sits inside the savedInstanceState == null block next to enterFileView(false). After a recreation, such as a rotation, the new activity instance never registers itself, so it gets no callbacks. The comment says both the device command and the listener registration are skipped on recreation. Registration belongs to this instance and has to happen every time. I'll move it above the null check and keep enterFileView inside it. I still need to check whether something unregisters the listener in onDestroy. If it does, re-registering on recreate is exactly what is needed.

The position 2 branch puts mFWVersionName into the "upgrade_language" extra. That is a copy slip, because mFWLangName exists for this purpose. For the settings path, the two catch blocks around enterSetting(true) return straight away, so a timeout gives the user no feedback at all. Both catch blocks can set ret_conf to -1 and fall through. Then the existing ret_conf < 0 branch shows the setting_mode_fail dialog, and a timeout looks the same as a refusal. This is simpler than building a separate dialog in each catch.

The reconnect loop in the background task closes and reopens the connection on each pass. A timeout already counts toward retry_count, and the fourth one posts a "CommuStreamError" message with mode 5, which closes the screen with result 8012. A negative ret_conn just does continue and never counts, so a device that is gone but answers quickly keeps the loop running forever. I'll count negative open results in retry_count the same way, with the same retry_count > 3 threshold and the same message bundle, then return null. I'm reusing the counter rather than adding a second one, so a mix of timeouts and negative results also ends after four failures total. That matches the comment I'm rewriting. I should confirm that retry_count is initialised before the loop and not reset on each pass. I also need to check that the uiHandler case for "CommuStreamError" does not depend on which path posted it.

Tests should cover these cases. After recreating the activity, an external data change still reaches it. The upgrader intent carries the language name. A timeout from enterSetting shows the setting_mode_fail dialog and does not open the settings screen. Four negative open results in a row finish the screen with 8012, while three followed by a success keep the loop running.